Two fields on the character data have misleading names, and that makes the battle and menu code hard to follow. The field `statusState` holds the character's equipped weapon: its name, description, level, forge count, attack, defense, hit, evade, magic stats, MP regen and critical. The field `growth` holds the character's class or vocation name. Readers keep mistaking the first for transient status effects and the second for growth curves. The fields should be named for what they hold, `weapon` and `vocation`, throughout the party screen, fusion menu, battle menu, move resolver and battle tests. Gameplay, menus and test expectations must not change.

Today the party screen reads everything weapon-related through `unit.unitData.statusState`. The status tab draws its name, level, forge count and eight stat numbers in `drawStatusPanel`, and scrolls its description under the panel. The level adjust keys step `statusState.level` down with a floor of 1 and up with a cap of 7 when `selectedIndex == 1`. The actor card prints `growth.name` beside the hero's name. Nothing in that code uses `statusState` as a status effect. It is the equipped weapon, and forging, fusion and the level limits all describe a weapon. `growth` only supplies a class label.

The cause is just naming, and the cost is comprehension. Someone reading `MoveResolver` sees `statusState.attack` added into skill damage, or `statusState.type != 1` gating counterattacks, and reasonably guesses that a buff or debuff is involved. The Chinese comment there even calls it a "character status type", which adds to the confusion. I want the field names to say "weapon" and "vocation" so the code describes itself.

I'm doing a straight rename of the fields on the character class, not adding accessor methods or a wrapper. Accessors would leave the misleading field name underneath and double the surface. A pure rename keeps every read and write doing exactly what it did before. The types, the methods called on the object (`canForge`, `isValidLevel`, `applyUpgrade`, `getRange`) and the numeric bounds all stay as they are. In this file that means every `statusState` reference in the draw code and in both level adjust branches, plus the single `growth.name` on the actor card. The clamps stay at 1 and 7, and the screen coordinates stay as they are.

Everything else that touches these fields has to move with the rename, or the build breaks. That covers `FusionMenu`, for the forge and level checks, the same-level material match and `applyUpgrade`. It covers `BattleMenu`, for per-round MP regen and the vocation label on its unit card. It covers `MoveResolver`, for counter eligibility, skill base and scale, hit and evade power, and the counter chance. It also covers the battle tests that compute expected MP from `mpRegen`. The character class itself needs its declarations renamed, and any loaders or save code that assign these fields need the same change. I still need to search the project for leftover `statusState` and `growth` references, including any in string-keyed or reflective data mapping. I also need to check that no local variable or parameter named `weapon` shadows the new field. `MoveResolver` already has a local `weapon` in the counter block, but it is accessed as `attacker.unitData.weapon`, so it is qualified and unambiguous. It is still worth a careful read there.

A few edge cases need care. The counterattack condition compares against the attacker's `homeTeam`, so the rename must not touch that. The `type` field on the weapon drives the counter gate, so every occurrence has to be renamed in step, or a stale reference will fail to compile. That is actually the safety net here: a missed site shows up as a build error, not as a silent behavior change.

For tests, the existing battle tests that assert MP after the regen tick, `heroMp - 3 + mpRegen` and the bandit and sorcerer equivalents, pin the regen path through the new name. The AI test's damage assertions cover the attack and defense terms indirectly. They should all pass unchanged in substance. If I add anything, it would be a small check on the party screen's level adjust, showing that the weapon level clamps at 1 and 7. That confirms the renamed writes land on the same object.